Several list-returning calls in MainModel crash when the backend replies with success (code 2000, message not "failure") but omits the data field or sends it as null. Today this throws a ClassCastException instead of giving the screen an empty result. It affects the community list, the home bottom modules, the house publish tags, the owner relation list and several plain string-list endpoints. A successful response with no payload should turn into a Resource.Success holding an empty list, so the UI shows an empty state rather than failing. Behaviour when data is present, and all error handling, must stay as it is.

In each of these success branches the code takes the response's data field and writes `(result.data ?: "") as List<...>` (or `MutableList<CommunityEntity>`). The intent was clearly a fallback for null, but the fallback is the empty string. When data is null, the elvis operator yields "", and the cast to a List fails at runtime because a String is not a List. So a null payload, which should be harmless, is exactly the case that crashes. When data is a real list the cast succeeds, which is why this probably hasn't shown up on the normal path.

My fix is to cast first to a nullable list type and then fall back to `mutableListOf()`, as in `(result.data as List<String>?) ?: mutableListOf()`. A null cast to a nullable type succeeds, so null becomes an empty list of the right element type. I considered `as? List<...>`, but that would also turn a payload of the wrong shape into an empty list and hide a contract change. I'd rather a wrong type still fails loudly and only the null case is smoothed over. `emptyList()` would work for the List-typed sites, but the community site needs a MutableList. Using `mutableListOf()` everywhere keeps one form and satisfies both types. The casts are still unchecked because of generic erasure. That matches how the code already behaves, so element types are still not verified here.

The pattern appears in many places: the CommunityEntity list, HomeBottomModuleEntity, HousePublishTagList, OwnerRelationEntity, and roughly half a dozen `List<String>` endpoints. Some use `result.data` and others use `it.data` inside a lambda. I'll apply the same rewrite to each one. The surrounding conditions stay as they are: the `message`/`code == 2000` checks, the DataError branches, the hard-coded errorCode 200, and `message!!`. The `message!!` can still throw if the message is null, but that is a separate concern that I'm not touching here. I should also grep the rest of the project for other `?: "") as List` spots, since this looks like a copy-pasted idiom.

For edge cases: if data is an empty list, it passes through unchanged. If data is null, the result is an empty mutable list. If data is some non-list object, the cast still throws as before. Callers that test `data.isNullOrEmpty()` or iterate the list should handle an empty list fine, but it's worth checking whether any caller treated a crash or missing data specially.

Tests should feed a BaseEntity with code 2000, a non-"failure" message and null data through a few representative methods. They should assert a Resource.Success with an empty list and errorCode 200, and no exception. A second case with a populated list should confirm the data comes through unchanged. A non-2000 code should still produce DataError.